Null checks across the SDK and app go through our own `KotlinIntrinsics` helper rather than the Kotlin standard library's `Intrinsics`. We want every call site to use the standard Kotlin runtime checks directly, so the codebase stops depending on a duplicate in-house helper.

In `getRsaPublicKey`, `KotlinIntrinsics.checkNotNull(bean)` throws on a null bean before `RSAUtils.getPublicKey` parses the key. The catch then rethrows the original throwable unwrapped. Many other classes make the same kind of call: presenters, fingerprint dialogs, click listeners and filters. `ImagePickListener` also calls `checkParameterNotNull`. I want all of them on `kotlin.jvm.internal.Intrinsics`. There, `checkNotNull(Object)` and `checkNotNull(Object, String)` keep their names. The parameter check becomes `checkNotNullParameter`. The Kotlin stdlib is probably already on the classpath, because these classes use `@NotNull` annotations and Kotlin-style accessors.

Here the only edits are the import and the single call. The null bean still throws before parsing, and the catch block is unchanged. The exception type thrown on null may differ from what the old helper threw, so I still need to check that. Other files need the same swap. Once nothing references `KotlinIntrinsics`, it can probably be deleted. A test should pin down that a null bean still causes a throw from `getRsaPublicKey`.